The student documents list passes a bare -4 as its "no primary key" value every time it checks whether a document is already on the device, opens it, or downloads it. Other screens use the same sentinel and also hard-code their own request codes and tab flags. Nobody reading these calls can tell what -4 means, and if the value ever changes, each copy has to be found by hand. I want these magic numbers replaced with named, shared values, with no change in behaviour.

The documents tab adapter uses a literal -4 in three places. The options popup uses it as a long (-4L) in the FileFinder.findFile call, which decides whether to show the download item or the view item. The view and download helpers use it as an int when they build a DownloadClickListener. The fee challan activity passes the same -4 into DownloadFileAsync. These literals are the same "no record key" sentinel, written out in each place with no name.

I'm moving the sentinel into the shared Constants utility as PK_NULL and importing it here, the same way the other screens are switching their request codes and tab flags to named constants. One sentinel keeps findFile and DownloadClickListener agreeing. If they drifted apart, a downloaded file might not be found again, and the menu would keep offering "download" instead of "view". I could add a private constant in the adapter, but that would leave the fee challan screen with its own copy. The value stays -4, so behaviour must not change.

The main edge case is the type. findFile currently gets a long and the listener constructor gets an int, so whatever type PK_NULL has, it must fit both calls without an explicit cast. Both calls should still get -4 after widening. DownloadFileAsync's signature needs the same check. A test should confirm that a file downloaded through the listener is then found by findFile, so the menu switches from "download" to "view". It should also confirm that PK_NULL equals -4.